When a post with several photos is uploaded, the learning areas and tagged children chosen for the post do not reliably reach every photo; only the first can be counted on to carry them. Each photo should carry the post's learning areas and tagged children, so that every image is filed and tagged the same way.

In StudentsObserver, the tagged students for a match are built by passing q.q.f.m(students) through q.q.f.S, whose purpose is unclear. My guess is that its result is not a plain, independent, mutable list. It may be a view that is shared or drained as the media are built, so the first photo gets the tags and later ones do not. The same list probably feeds the learning areas step too, which would explain why both fields go missing together. I will instead copy q.q.f.m(students) into a new ArrayList. That gives each use its own ordinary list, and it avoids reworking how the per-photo payloads are put together. When there is no match, or the match's student list is null, taggedStudents stays null as it does today.

In MediaPostTest, the checks on learning_areas ("2", "3") and tagged user_id ("301", "302") currently look only at posted[0]. They should move inside the loop over each media item. That way the test pins down that every photo carries the post's choices, with the order kept, and not just the first.